When a head teacher has unsaved morning-check changes and presses back, the dialog's submit button saves the changes and then opens the result detail page instead of leaving. Pressing back and choosing submit should save the changes and close the screen, without opening the detail page.

Today the dialog's click listener treats BUTTON_POSITIVE the same no matter how the dialog was opened. It always calls commit(true), which submits and then starts the detail page. A comment even says it never finishes the page when isBack is true. So a user who pressed back ends up on the detail page rather than leaving. The fix is to branch on isBack. When the dialog came from back, I run UpdateMornByAdviser with buildJasonArray() and the false flag myself, and call finish() only when the result has no error. That way a failed submit keeps the user on the page with their edits. I run the task directly here because commit(true) is built to start the detail page, and I don't want to change how it behaves for the class-details path. The non-back positive branch and the neutral branch stay as they are.

The test should mark a change, press top_title_back, and answer the dialog with the positive button. It then waits until the activity is finishing, checks that the saved status changed, and checks that no activity was started.